There is no way to build the request for binding a phone number to an account. The app needs to attach a phone number to an existing account, confirmed by the SMS code sent to that number (ACID 2171). The request should carry the same user identity fields that other account requests carry.

The params object already builds requests for sending a verify code and for resetting a password. sendVerifyCode starts from getUidParams(uid) and then adds mobileNo and the other fields. resetPasswordParams builds a plain hashMapOf and names the SMS code "checkCode". Nothing builds the bind-mobile request for ACID 2171 yet. I'll add a @JvmStatic bindMobile(uid, mobileNo, code) that starts from getUidParams(uid). Binding acts on an existing account, so it needs the uid fields, which resetPasswordParams does not use.

For the code I'll use the "checkCode" key, the same one resetPasswordParams uses, so the server sees one name for the SMS code. Values stay Any? and are put in as given, matching the neighbouring builders. The caller still has to send the map with ACID 2171. That call site probably sits in a view model and still needs a look. A test should check that the map holds the uid fields from getUidParams plus mobileNo and checkCode with the values passed in.